When the forgot-password screen is closed while a password reset request is still running, the request is never cancelled. Its result still arrives later and calls into a view that is gone, which risks crashes and keeps the activity alive longer than it should be. The request should stop delivering results once the screen detaches from its presenter.

Right now `resetPassword` in `ForgetPasswordPresenter` calls `mDataManager.resetPassword(emailAddress)`, subscribes on io, observes on the main thread, and hands the stream to `subscribeWith` with a `CallbackWrapper`. It then throws away the returned subscriber. Nothing ever disposes it, so a slow response can reach `onResetSuccess` on the activity after it has been torn down. The anonymous wrapper also holds a reference to the view for that whole time.

I am adding the returned disposable to a `CompositeDisposable` owned by the presenter. I am overriding `detachView` to call `super.detachView()` and then `clear()`. I choose `clear` over `dispose` so that if the presenter is attached again, new requests can still be added. A disposed composite would silently dispose anything added to it later. The other presenters (register, profile, student detail and so on) follow the same pattern, which keeps this one consistent with them. A test should check that after `detachView` the view gets no success or progress callbacks from a request that completes late.